On the redeem screen, if the entered value can't be checked, for example because the available units or amount details haven't arrived yet or aren't numeric, nothing happens and the user sees no feedback. The user should see a message that validation failed and be asked to try again.

Inside the validation block in RedeemFragment, the code parses the entered amount and then calls java.lang.Double.parseDouble on availableUnits!! and availableAmount!!. These throw when the availability details are missing or not numeric. The comment already says so. All of it sits in a try whose catch on Exception only calls e.printStackTrace(). So a failed parse ends validation silently, and the user is left tapping with no explanation. The fix is to keep the stack trace for debugging and also call AppUtils.showInfoDialog(activity, …) in the catch with a short, generic message asking the user to try again. The comment should be updated to match.

I'm choosing one generic message in the catch over separate null or number checks before each parse. The catch already covers every failure path in the block: a null from !!, a NumberFormatException, and anything else. So one message handles them all without restructuring the code. One edge case still needs a look: activity could be null if the fragment is detached. I should check how showInfoDialog handles a null activity. A test should pin down that a null or non-numeric availableUnits brings up the dialog and doesn't crash.